The managed-portfolio plan details screen cannot get its dependencies injected. The app's Hilt component does not know how to inject ManagedPortfolioPlanDetailsFragment, so the screen fails when it attaches. The fragment should be injected like other fragments, so that managed-portfolio users can open plan details.

ActivityInjectors is the generated Hilt component. It implements a long list of per-fragment injector interfaces, grouped under section comments such as [stash] and [mp], and each fragment gets an inject method that delegates to injectBaseFragment. The [mp] section is empty for now. The generated Hilt_ManagedPortfolioPlanDetailsFragment casts its component to an injector interface, PlanDetailsFragmentInjector, in the injectors package. Until the component implements that interface, the cast has no target and injection cannot happen.

I'll follow the existing pattern and not invent a new route. I'll import the interface and the fragment under [mp], add PlanDetailsFragmentInjector to the implemented list, and define injectManagedPortfolioPlanDetailsFragment so it calls injectBaseFragment. Whether the fragment needs fields beyond those of the base fragment still needs a look, and so do its module bindings. A test should attach the fragment in a Hilt test activity and confirm the cast succeeds and the base-fragment fields get populated.